Implementations of `AnimationChildNode.NamedValueFactory` name their factory method inconsistently. Some override `invoke`, others override `createChild`. The interface should expose one factory method name that every delegate uses, so the anonymous factories compile against it and read consistently across the element classes.

In this class, `initDelegates` builds three anonymous `NamedValueFactory` instances: `fillFactory`, `effectFactory` and `tableStyleFactory`. Each overrides `invoke(String name)` and forwards to `addFillProperties`, `addEffectProperties` or `addTableStyle`. Other element classes, such as the table element's column and row delegates, override `createChild` for the same interface. The `TableCellElementData.Adder` in the row class uses `invoke()`. The method name has clearly drifted. I am settling on `create` as the single name, so these three overrides become `create(String name)` with unchanged bodies.

I rename only the method and leave the delegation logic and the other overridden method alone. The interface declaration itself has to change, along with every implementer and every call site that currently calls `invoke` or `createChild`. I still need to search the project for any I might miss. A compile of the whole project is the real check. A small test should confirm that each factory's `create` still returns the node produced by its matching `add…` method.